The backup tests repeat the same four-step restore sequence in several places. Each time they open the first row's menu in a backup list dialog, pick restore, confirm in the follow-up dialog, and wait for the main looper to go idle. The sequence appears three times in FragmentBackupsTest and again in DriveBackupTest. Any change to how a restore is triggered or confirmed has to be made in every copy. The tests should express "restore the first backup" as one shared step that both test classes use, and the test outcomes should stay the same.

FragmentBackupsTest already exposes small static helpers such as openRowMenu, clickMenu, idle and entries, and DriveBackupTest imports them statically. Every restore flow in both classes chains the same calls. It opens the row menu on a dialog, clicks R.id.restore, takes ShadowDialog.getLatestDialog(), clicks its txt_Add button, and then idles. The only thing that varies is which dialog is passed in. Sometimes that is the latest dialog right after tapping llBackupDevice or btn_restorefile, and sometimes it is a dialog the test kept in a local variable. That makes the sequence a natural helper that takes a Dialog.

I'll add a package-visible static restoreFirstBackup(Dialog) next to the other helpers in FragmentBackupsTest. It goes there rather than in a new shared test utility because the other helpers already live there and DriveBackupTest already statically imports from it. Putting idle() inside the helper matters, because every caller checks the toast and the entry count right afterwards. The confirmation lookup has to stay as ShadowDialog.getLatestDialog() after the menu click and not reuse the argument, because the confirm dialog is a new one.

The call sites in FragmentBackupsTest get the helper. DriveBackupTest needs a new static import and its one copy of the sequence replaced. The assertions stay exactly as they are: the toast text and the counts of 1 or 0 entries. That way the tests still pin down the same behaviour, and running both classes should be enough to confirm nothing shifted.